Several test classes create SINGLEVM deployments in their own way: hand-written JSON text, quote-replaced strings, spec maps and local helpers. The payloads differ in cluster moid, network names and whether a private network is present at all. Deployment creation in tests should go through one shared, consistent path, so that a change to the wizard's payload is made in a single place.

Today SettingsTest's connect() posts a text-block JSON to /mutation/services/deployment/add for DEP. That payload uses mgmt-11, gateway 10.11.0.1, an IP block from 10.11.0.10 to 10.11.0.30, a domain-c11 cluster moid and keystone "sql", and the test asserts that the code is 200. IdentityTest has an equivalent map-based create(name, keystone, net) helper. OperationTest and UpgradeTest each build their own variant, and UpgradeTest's variant has no private network at all. I am promoting IdentityTest's helper into PluginFixture as a public deploy(name, keystone, net) and using it everywhere. When the response code is not 200, it throws an AssertionError that carries the whole response, not just a mismatched code.

For SettingsTest the call becomes deploy(DEP, "sql", "10.11.0."), so the network and IP range stay the same. The differences are the cluster moid, which becomes domain-c8, and the network and cluster names, which are derived from DEP. Any settings assertion that depends on "mgmt-11" or "compute-11" needs a look. OperationTest's retry spec has to switch to "mgmt-dep6a". The tests themselves check that deployments still come up.